The screen binding classes, including ListBinding, currently depend on an opaque pair of types, i4.a_2 for the binding interface and i4.b_2 for child lookup. Those names say nothing about their role, so anyone reading the binding code cannot easily tell what the bind methods rely on or find documentation for them. The binding classes should instead use the standard AndroidX view binding contract and lookup helper, with clear, recognisable names. The work should cover this file and the sibling bindings that follow the same pattern. Each binding should keep its current behaviour.

Today ListBinding implements i4.a_2, and its bind method looks up each child through b_2.a(view, id). The lookups cover recyclerView, the progress indicator from ViewIds.loadingIndicator, listTitle, buttonPanel, refreshLayout, spinner, spinnerContainer, header and contentLayout. Each lookup assigns the result into a typed local, checks it for null, and breaks out of the labelled missingId block on the first miss. The two included layouts are found as plain Views and then wrapped with ButtonPanelBinding.bind and HeaderBinding.bind. Nothing about that control flow is wrong. The problem is only the names: a_2 and b_2 are unclear, and the contract they stand for is the well-known ViewBinding interface with the ViewBindings.findChildViewById helper.

I could add a local alias or a wrapper that forwards to b_2, but that keeps a second indirection alive across every binding class. The simpler route is to import androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and call ViewBindings.findChildViewById at each lookup. This assumes the AndroidX viewbinding artifact is on the module's classpath; I still need to check the build configuration for that. ListBinding assigns the results to typed locals without casts. That should still compile, because findChildViewById is generic in its return type. ListScreenBinding2 and ContentScreenBinding keep their explicit casts, and those are harmless. I won't touch the field-versus-id mismatches, such as the progressIndicator field that comes from loadingIndicator, or footerBinding coming from ViewIds.header. The existing comments document them, and changing them would alter behaviour.

The same swap has to happen in ListScreenBinding2, ContentScreenBinding, PageListBinding and the other bindings built on a_2 and b_2. Once nothing references them, the i4 types can probably go, but I should search the project for remaining uses first. Callers that type a variable or parameter as a_2 also need to move to ViewBinding. The interface should require getRoot, so ListBinding's existing root accessor ought to satisfy it, but that is worth confirming at compile time.

A test should inflate the list layout and check that bind returns a ListBinding whose fields are non-null and are the children under the expected ids. That includes progressIndicator resolving to the loadingIndicator view. A second case should remove one required child and confirm that bind still fails on the missing id rather than returning a partial binding. That would show the lookup swap left the missingId handling unchanged.